The assistant chat adapter names its three row kinds by number: the view-type constants are TYPE_1, TYPE_2 and TYPE_3, the holders are ItemViewHolder1/2/3, and the bind methods are bindType1/2/3. Anyone reading onCreateViewHolder or onBindViewHolder has to look up trailing comments or layout names to learn which number is the menu card, which is the sent bubble and which is the received bubble. Please rename these so each name says what the row is. Behaviour, layouts and the type-mapping rules must stay exactly as they are. This is a readability cleanup only.

Today getItemViewType reads the item's type string. A null or "0" gives TYPE_1, "2" gives TYPE_2, and any other value gives TYPE_3. onCreateViewHolder inflates item_assistant for TYPE_1, ease_row_sent_message for TYPE_2 and ease_row_received_message for TYPE_3, and wraps them in ItemViewHolder1, 2 and 3. onBindViewHolder then dispatches with instanceof to bindType1, bindType2 and bindType3. The hints about meaning are the trailing "//html", "//send", "//receive" comments, the Chinese section comments over each bind method, the comment in getItemViewType and the layout names. The numbers carry no information.

The fix is a pure rename across the three parallel families, keeping them in step so each kind has one word. The menu card becomes TYPE_MENU, MenuViewHolder and bindMenu. The sent bubble becomes TYPE_SENT, SentViewHolder and bindSent. The received bubble becomes TYPE_RECEIVED, ReceivedViewHolder and bindReceived. The code suggests another route: collapse the instanceof dispatch into a switch on getItemViewType, or turn the int constants into an enum. I am not doing either. The instanceof dispatch already works, since each holder class is created for exactly one view type. An enum would fight RecyclerView's int view types and widen a change that should stay mechanical. The hex values 0xFF01, 0xFF02 and 0xFF03 stay as they are. They only need to be distinct, and keeping them avoids any doubt about the mapping.

Edge cases are the ones the mapping already has, and I keep them unchanged. A null type yields the menu card. The nested check repeats the null test redundantly, and I leave it alone. Anything other than "0" or "2", including an empty string, yields the received bubble. I also update the getItemViewType comment so it uses the new constant names. The comment in the received holder constructor names the method that writes the fixed assistant name, so it has to point to bindReceived. Otherwise it becomes stale.

Other things to check. The constants and holder classes are public static, so other code could refer to them, for example an activity building a layout manager or an item decoration that compares view types. I need to search the project for TYPE_1, TYPE_2, TYPE_3 and ItemViewHolder1/2/3 outside this adapter and update any hits. If nothing outside refers to them, the change stays inside this class. Field names inside the holders, such as iv_userhead and tv_userid, stay untouched because they mirror layout ids.

Several things must not change. Layout resources are not renamed. The Glide avatar loading and the Long.valueOf on getReceivetime in the sent binding behave exactly as before. The click listener wiring after dispatch is also untouched.

A test should pin down the mapping so the rename cannot silently reorder it. Given items with type null, "0", "2", "1" and "" (empty string), getItemViewType should return the menu, menu, sent, received and received constants. The constants' values should still be 0xFF01, 0xFF02 and 0xFF03 respectively. With a Robolectric-style parent, onCreateViewHolder for each constant should produce the matching holder class. The test could check that holder's distinctive view: MenuViewHolder has week non-null, ReceivedViewHolder has tv_userid visible. Binding a received row should put the fixed assistant name into tv_userid, which confirms the dispatch still reaches the right method.